The current-app provider, like its sibling providers, relies on an in-house string helper whose calls take opaque numeric arguments. That makes it hard to check that the label really is the simple class name after the last package dot, capped at 10 characters. Its string handling should read plainly and keep exactly that behaviour.

Today the label is built by calling StringQuery.indexOf(className, '.', 0, 6) and then StringQuery.take(10, appName). The comment says we want the simple name after the last package separator. From the call itself I can't tell whether it searches from the end, because the meaning of the trailing 6 is unclear. The sibling providers are dropping the same helper in favour of Kotlin's own string functions. So here I'll call StringsKt.lastIndexOf(className, '.', StringsKt.getLastIndex(className), false), which searches backward from the final character, and StringsKt.take(appName, 10). The StringQuery import goes, and the ComposerHelpers and HashUtils imports stay.

Some cases should keep their current behaviour. A name with no dot comes back whole, because the index is -1. A null className still gets the placeholder. Anything shorter than 10 characters passes through unchanged. A test should pin down that "com.example.MainActivity" becomes "MainActivi", that a dotless name is kept, and that a name ending in a dot gives an empty label.